The notification preference screens still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, Button and so on. The compile SDK's generic findViewById infers the type from the assignment, so these casts are redundant noise that lint flags. I want them gone across the notification preference code so the view binding reads cleanly without changing behavior.

In NotificationPreferenceSettingDynamic.bindViews, each view (titleText, titleLayout, preferenceRecycler, disclaimerText, readMoreText, submitButton, bottomLayout) is looked up with a hand-written cast. The project probably already compiles against an SDK where findViewById is generic (`<T extends View> T`). In that case the target type comes from the field being assigned, and the casts only repeat the field declarations. The same pattern appears in the other notification preference fragment and activity, so I'll clean all three together for consistency.

Dropping the cast keeps behavior the same. The compiler still inserts the checked cast to the field's type. A mismatched layout id therefore still fails with a ClassCastException at the same point, and a missing id still yields null.

One case needs care: an assignment to a plain View field, such as budgetLimitDivider in the other fragment, where the old cast was pure noise. If any field were a supertype used only through overloads, inference could pick a different type, but these are direct field assignments.

No logic changes, so no new test is needed. Compiling, plus the existing screen tests inflating these layouts, should confirm the ids still resolve to the right widget types.